The accessibility-settings dialog listener opens the settings screen with a hard-coded action string. Across the app, intent actions and categories are spelled out as raw strings, which is easy to mistype and hard to audit. The settings screen should open as before, with the action referenced through the framework-defined name.

Right now AccessibilitySettingsListener.onClick builds an Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS" and starts it from lockAppActivity. Behaviour is fine, but a typo in such a literal compiles silently and only fails at runtime. The framework already defines this value as Settings.ACTION_ACCESSIBILITY_SETTINGS, so referencing that constant lets the compiler catch mistakes and makes the intent's purpose obvious. That needs an android.provider.Settings import. The comment saying it opens the settings "by action string" should be reworded. The dialog and which arguments stay unused.

This is part of a broader cleanup. SplashActivity gets the same treatment for its package and boot filters, using Intent.ACTION_PACKAGE_ADDED, ACTION_BOOT_COMPLETED, CATEGORY_DEFAULT and similar. Other raw action literals in the project probably still need a look. Since the constant resolves to the same string, a test only needs to pin down that clicking the dialog button launches an intent whose action equals Settings.ACTION_ACCESSIBILITY_SETTINGS.